The plan statistics tree code casts elements it takes out of typed lists to the type they already have, which happens in several UI classes too. These redundant casts clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In StatisticsTreeModel, the root row and each plan row are fetched from dataList with an explicit (PlanRawDataORA) cast. When looking up a sub-parent, the code also casts each element of childs, which is declared as List<StatisticsTreeData>, to StatisticsTreeData. Because childs is generic, that cast is plainly redundant. The PlanRawDataORA casts are probably redundant too, assuming dataList is declared with that element type. I still need to confirm that declaration, because if it were a raw list, dropping the cast would not compile. They only produce "unnecessary cast" warnings, and the behaviour is identical either way.

I'm removing only the casts. I'm not rewriting the index loops as for-each loops, so the change stays minimal and clearly behaviour-neutral. The same cleanup goes into the related UI classes. In SnapshotFilterCompositeOra that is the String cast on schemaList items. In OpenCursorComposite it is the ISqlResult cast repeated on an already typed variable. In SnapshotObjectComposite it is the label provider cast. Existing tree-building tests should keep passing unchanged, and a clean compile without these warnings is the check that matters.